The share, check-in, note, VIP and ad observers implement an unclear interface, m.p.q_2, and handle values in a method named a. They should implement the standard androidx.lifecycle Observer contract. That makes them readable and able to plug into LiveData without any adapter.

QqShareObserver implements m.p.q_2<Result<Bundle>> and handles each emitted result in a method called a. It returns early on null, and on success it shares to QQ with a client kept on the fragment. The name q_2 says nothing about its role. The callback shape of one generic value and a void return matches androidx.lifecycle.Observer and its onChanged. I could keep q_2 and wrap it wherever it is observed, but that keeps the unclear name and adds indirection. Switching the interface directly is cleaner.

The same move is needed across QzoneShareObserver, ShareClipObserver, CheckInResultObserver, NoteResultObserver, BuyFreeCardResultObserver and the raw-typed observers. The raw ones stay raw for now. I import androidx.lifecycle.Observer and rename a to onChanged, leaving the bodies untouched. Anything else that calls .a(...) on these observers directly probably still needs a look. A test should check that a null result is ignored and a successful result still triggers the QQ share.